The More tab job tests do not cover the in-app experience survey, so nothing verifies which Medallia survey a signed-in member is offered. The behaviour that needs locking down: a member who joined recently (inside the new-joiner window) is flagged for the new-joiner (NJM) survey and not as an existing member. Once they decline the NJM invitation twice, they should not be offered it again, and the general experience (GX) survey should take its place on the next app start. This should hold when both surveys are enabled in the backend settings.

The current tests exercise More tab jobs through the view models against the backend replacement, for example the feedback submission that checks the sent feedback, attachment and club_id. Nothing checks how the app configures Medallia at start-up. The expectation to pin is that the custom parameters on MedalliaDigital reflect the member's join date and NJM eligibility, and that declines are counted. I will add one test that drives the real start path through AppStartTest.signIn and AppStartTest.start. Building those parameters by hand would only test my own copy of the logic.

For setup I set alice's membership joined_at to 30 days ago. My understanding is that this falls inside the NJM window of 21–51 days and past GX's first month, though the exact bounds still need a look in the survey code. I also add medallia_NJM_survey_enabled and medallia_GX_survey_enabled settings with value "true" to the backend state. The Medallia SDK is probably stubbed or shadowed in tests, and it keeps customParameters and interceptListener in static fields. So I read them with ReflectionHelpers rather than adding test hooks to production code.

After the first start I assert userStartDate equals the join date string, isTriggerNJMSurvey is true and isUserExistingMember is false. Then I call onInterceptDeclined twice on the registered listener with MDInterceptListenerData built from AppEnv.env.idNJMSurvey, and start again. The same params map should now show isTriggerNJMSurvey false and isUserExistingMember true. Reusing that map only works if the stub mutates one map rather than replacing it, which is worth confirming. Calling decline exactly twice shows that two declines are enough but does not pin the threshold; a single-decline case would be needed to pin it.